The album-picker activity keeps its sort-by-album dialog in a public field named `dialog_list_sort`. That snake_case name breaks the camelCase used by the activity's other fields and does not say what the dialog is for. It should get a clear camelCase name that reads consistently wherever it is used.

In `PickImageForSlideshowActivityEmpty`, the options-menu branch builds a single-choice list of folder names titled with `text_title_dialog_sort_by_album`. It stores the created dialog in the public field `dialog_list_sort` and shows it. `PickImageDialogListener` reaches back into the activity, calls `showAlbum` for the chosen album's `folderPath`, and then dismisses the dialog through that same field. The name is the only thing wrong. It is snake_case next to `albums`, `albumAdapter` and `gridViewAlbum`, and "list sort" hides that this is the album chooser. I'm renaming it `albumSortDialog`, which matches the dialog's title and its neighbours.

The field is public and the listener uses it from another class. So I must update the listener's `dismiss()` call too, or the build breaks. I'll also search the project for any other use of the old name. Behaviour doesn't change: the same dialog is created, shown and dismissed. Compiling the project is the real check. A quick manual run should confirm that picking an album still closes the dialog.